In the suit editor, a drag that starts off the photo, such as at the frame's corner, should move the photo and leave the frame in place. A two-finger pinch should scale the photo, or the suit in girl mode, by the true finger spread. The eraser canvas should keep the picture's proportions when option bars take room.

Most of this work sits in the touch listeners and the drawing view. In this activity I only tidy code I pass while checking how the suit and photo views are fed. Two spots are untidy. In the suit grid callback, the Glide chain that loads a remote suit into suitImage has its apply(CacheStrategy.ALL) line at column zero. In onActivityResult, for resultCode -1 and requestCode 505, frameIndex comes from SelectionState.selectedIndex. When it is at or past suitItems.size() - 1, suitsLoaded is set and loadSuits() runs, all crammed onto one line. I re-indent the chain and expand that if into a normal block. Behaviour stays exactly the same. The same condition and calls run, and suitItems.get(frameIndex) still follows.

Whether loadSuits() swaps suitItems in time for that get probably needs a look, but that question is separate from this cleanup. The tests pin the drag from the corner, and the pinch to scale 1.5 on galleryImage and suitImage. Nothing here should alter those outcomes.